On the invite-friend screen, some failures give no feedback and leave the OK button stuck. If the server request fails, if the SMS comes back with a radio-off, no-service or null-PDU result, or if sending throws, nothing is shown and btn_ok stays unclickable. The user should see a failure message and be able to try again.

Right now, WSInviteFriendActivity's server callback has an empty onFailed. The sent-status receiver only treats RESULT_ERROR_GENERIC_FAILURE as a failure: it shows "短信发送失败" and re-enables btn_ok. The catch around the SMS send only prints the stack trace. btn_ok is made unclickable before sending, so any path that never restores it locks the screen. The other SmsManager error codes probably fall through without a toast, and an exception during sendTextMessage is swallowed without telling the user.

I'll make onFailed toast dmap.getHead("message") and re-enable btn_ok. This matches the same onFailed toast being added in WSMoreActivity and WSCorporationsActivity. RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NO_SERVICE and RESULT_ERROR_NULL_PDU will stack onto the existing generic-failure case, so they share its message. That is better than duplicating the handling. The catch block gets the same toast and re-enable. A test should drive each path, including a server failure with a message header and each SMS error code, and assert both the latest toast text and that btn_ok is clickable again.